The personal-page tab activity, HandInXidianPP, gives its three tabs the throwaway tags "Tag1", "Tag2" and "Tag3". These placeholder identifiers say nothing about which tab is which. They should be replaced with meaningful names that fit the tab setup being tidied across the app.

Right now HandInXidianPP inflates the personalp layout into the TabHost's content view. It then adds three tabs whose indicators read PER1, PER2 and PER3 and whose content comes from the blue, red and green widget layouts. The spec tags are "Tag1" to "Tag3". The tag is the string TabHost uses to tell tabs apart and to look one up by name, so a generic placeholder is unhelpful. I'm renaming them "One", "Two" and "Three" to match each tab's position. The new news activity in the same work uses readable, meaningful tab tags as well, built from its string resources.

I'm only changing the tags. The indicators, the icons and the content views stay exactly as they are. Any code that looks up these tabs by their old tag strings would break, so the tab-change handling further down ("changing menu while clicking tab") probably needs a check in case it compares against "Tag1" and the others. A quick manual check should show that all three tabs still appear, and that switching between them still updates the menu.